The model classes, such as Property, and the Compose screens check parameters for null and compare fields through helpers with unclear names, D3.j.e and D3.j.a. They return a unit value through q3.m_2.a. This makes the code hard to read and to maintain. These calls should use the standard Kotlin runtime helpers with clear names, and behaviour must stay exactly the same.

In Property the constructor checks id, nazwa and adres with D3.j.e(value, "name"). equals compares those three fields with D3.j.a, then compares createdAt with ==. Given how they are used, D3.j.e is probably a null check on a parameter, and D3.j.a is probably a null-tolerant equality test. The names say nothing about that, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which these calls appear to be. I am not writing local null checks or using Objects.equals, because the Kotlin helpers keep the same exception type and message shape that callers may already rely on. The argument names stay the same and so does the order of the checks.

The same swap has to happen everywhere these helpers appear: Card, MeterReading, SettingsScreenKt, Headers, MetersPanelContent and ScreenContent2. Probably other files need it too. In the composable classes, q3.m_2.a becomes Unit.INSTANCE. Tests should pin down three things. A null id, nazwa or adres still throws and names the parameter. Property equality still depends on all four fields. Equal values still compare as equal when the String instances are different objects.